When an image upload finishes, the public URL is built from a host prefix hard-coded in each screen, and the screens use different hosts. Uploaded images should instead resolve under the store's configured server root, the same in every screen, so that image links match the server setting.

In AddClassificationActivity's upload onSuccess, uploadImageBean.url is a fixed literal prefix joined to request.getObjectKey(). The other upload callbacks do the same, but not all with the same literal host, so they disagree and none follows the configured server. The prefix belongs in one place. BaseClient in common.http already exposes the server root through getSERVER_ROOT(), so I build the URL from that plus the object key. I do not add a new per-screen constant, which would only copy the scattered literals again. The import goes just above the com.shop.seller.R import.

The order in onSuccess stays the same: the url is set first, then hasComplete, then the message. The slash between root and key now depends on how getSERVER_ROOT() ends, and I still need to check that. The same swap is needed in every other upload callback. A test should confirm that the resulting URL equals the server root followed by the object key.